The monthly and yearly date-listing helpers throw an exception on some valid inputs: monthly fails when the end date falls in February of a non-leap year, and yearly fails when the start is February 29 and the end year is not a leap year. Both should return the list of dates instead.

In `listBetweenTwoDatesMonthly`, I move `then` to the end of its month using `then.getMonth().maxLength()`. That is the longest length the month can ever have, so for February it is always 29. Calling `withDayOfMonth(29)` on a February in a non-leap year throws a `DateTimeException`. The fix is to use the length of that actual month, `then.toLocalDate().lengthOfMonth()`, and to update the comment to say "has" rather than "can have". The yearly variant builds its end point with `LocalDateTime.of(then.getYear(), now.getMonthValue(), now.getDayOfMonth(), 23, 59)`. When `now` is February 29 and `then` falls in a non-leap year, that date does not exist and the call throws.

For the yearly case, building the date with strict fields would force me to clamp the day by hand. Instead I use `now.toLocalDate().withYear(then.getYear()).atTime(23, 59)`. `withYear` already turns February 29 into February 28 in a non-leap year. That matches what `plusYears` does to the loop variable, so the steps still land on or before the end point. The time of day stays 23:59 either way.

Tests should cover three cases. First, monthly with `then` in a non-leap February, for example 2023. Second, monthly with `then` in a leap February, to check that the 29th is still included. Third, yearly with `now` on February 29, 2024 and `then` in a later non-leap year. All three should return the list without throwing.